The shift models and the date-time type use inconsistent naming. Properties are capitalised the way the server's JSON keys are, and date fields are read through getter-style calls. ShiftWithDate even takes a capitalised ShiftId parameter next to lowerCamelCase ones. This makes the code awkward to read and out of step with Kotlin conventions. I want ShiftWithDate, ShiftBid and ShiftExchange to use idiomatic lowerCamelCase names, and date parts to be read as properties. The JSON mapping and the rendered shift rows must stay exactly as they are today.

ShiftWithDate has four companion factories: fromShift, fromShiftBid, fromAvailableShift and fromShiftExchange. Each builds a row from a start and end TalbebexDateTime. Today they call getStartTimeFormatted(), getEndTimeFormatted(), getDayName(), getDayOfMonthStr(), getMonthName() and, in fromShift only, isToday(). Most constructor parameters are lowerCamelCase, but one is ShiftId. fromShift passes it as ShiftId = shift.shiftId, so the naming clashes even inside a single call.

The cause is that naming was never settled across these types. ShiftExchange and ShiftBid name their properties after the server's keys, such as StartDateTime, ActivityName and ShiftId. The factories here already read lowerCamelCase names like startDateTime, activityName and name. They only line up once the models are renamed to match. The date type probably exposes these values as Java-style getters. The absence code being written alongside reads month.firstDayOfMonth.apiDate as properties, so I expect TalbebexDateTime to offer dayName, dayOfMonthStr, monthName, startTimeFormatted, endTimeFormatted and isToday as Kotlin properties. That needs a check on the type itself before I switch the call sites.

One alternative is to keep the capitalised model fields and add lowercase aliases, or keep the get-functions next to new properties. That leaves two names for the same thing and puts off the cleanup. I prefer a straight rename of the fields. The JSON contract lives in @SerializedName, so the Kotlin name can change freely as long as every field carries an annotation. Most already do. In ShiftBid, DepartmentName, RequesterProfilePicture and Color have no annotation, so Gson maps them by field name today. Renaming them without adding @SerializedName("DepartmentName"), @SerializedName("RequesterProfilePicture") and @SerializedName("Color") would quietly leave them at their defaults. That is the trap to avoid. ShiftBid also has some lowercase properties that already read capitalised keys through annotations, which confirms the pattern works.

Behaviour inside the factories must not move. The null handling stays the same. Each date read still goes through ?. with the same ?: "" fallbacks, and isToday still falls back to false. A null start or end still prints as "null" inside the timespan template, just as the comment in fromShift describes. I am only renaming here, not changing what a row shows. ShiftExchange's Department default of "-" and the random-UUID defaults for ids missing from JSON also stay unchanged.

The renamed ShiftId parameter breaks every caller that passes it by name or reads it as a property. So I need to search the project for ShiftId = and .ShiftId on ShiftWithDate and update them. The same goes for every use of the old ShiftBid and ShiftExchange property names and the date getters outside this class: adapters, view models, and any data binding layouts that might bind to those names. Layout bindings would fail only at build time, so the whole project needs a compile to confirm.

A test should deserialize a ShiftBid JSON sample with capitalised keys and check that departmentName, requesterProfilePicture, color, shiftId and violate11HourRule are filled in. A similar test should do the same for ShiftExchange, including department defaulting to "-" when the key is missing. For ShiftWithDate, I should build each factory's input with fixed TalbebexDateTime values from a controllable provider. Then I can assert dayOfWeek, dayOfMonth, month and timespan. I should also check that fromShift carries shiftId through and sets isNow only when the start is today.